The transform class that maps logical metafile units to device units (PageTransform) still inherits from the old device-context base class and reads that class's mapping-mode and current-position fields. The playback state is being moved into a new abstract base, where those fields have other names. Until PageTransform moves with it, the two disagree and the drawing code does not build cleanly. PageTransform should sit on the new base and keep its behaviour: the same picture size, viewport and window handling, point mapping and current-position updates for every mapping mode.

PageTransform branches on the mapping mode inherited from its parent. getWidth and getHeight return the absolute window extent (pageWidth, pageHeight) when the mode is 7 or 8, and the viewport size otherwise. The viewport and window setters treat mode 1 as fixing page and view together, and treat modes 7 and 8 as setting only one side. The forward and inverse point-mapping methods switch on the same mode when transformEnabled is 1. setAnchor returns the old current position through its Point2 argument and stores the new one. All of this reads the parent's mapMode, cursorX and cursorY.

The new base holds the same state under other names. The mapping mode is the protected int sheetType, which starts at 1 and is commented as MM_TEXT = 1 through MM_ANISOTROPIC = 8. The current position is the protected floats anchorX and anchorY. The base also declares setAnchor, mapPointDefault and unmapPoint as abstract, and routes getMode, setMode, getCursorX and getCursorY through these fields. PageTransform has to change its superclass and then use sheetType and anchorX/anchorY wherever it used the old names.

I am keeping this a strict rename. Every comparison against 1, 7 and 8 stays as it is, and so does the switch structure in both mapping methods, so the meaning of each mode does not change. The tempting shortcut is to keep the old names with aliases or duplicate fields in the subclass. That would split the state: getMode and getCursorX in the base would read fields that PageTransform never writes. Going through sheetType and anchorX/anchorY directly keeps a single copy of the state. The rest of PageTransform, which is not part of this rename, still needs a read to confirm it touches no other field of the old parent. Any other subclass or caller of the old base probably needs the same move, and I will search for references to DeviceContext.

A test should cover each mode class. In mode 1, setting the viewport or window should also update the other, and getWidth should return the viewport size. In modes 7 and 8, getWidth should return the absolute window extent, including when the extent is negative. After setMode, the mapping through toPoint and scalePoint should match what it gave before. setAnchor should report the previous position through old, and getCursorX and getCursorY should then return the new position.